Event-bus registration, unregistration and posting currently go through `com.f.a.c_2`, whose `a()`, `b()` and `c()` calls are unclear names that obscure what the code does. The wanted outcome is readable, standard event-bus calls throughout the app, including in VoiceLabelActivity.

Right now VoiceLabelActivity calls `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. The comment says these two calls must stay paired. Judging by the call sites elsewhere (`c()` takes event objects like MessageEvent2 and Tick), `a()` is the default instance, `a(x)` registers, `b(x)` unregisters and `c(x)` posts. Nobody can tell that from the names, and a mismatched pair is easy to miss.

I'm moving to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, and doing it consistently across every subscriber and poster: services, fragments, presenters, BaseCacheBlob and CountdownTimer. Mixing the two buses would split delivery, so an event posted on one never reaches subscribers on the other. Each register/unregister pair must move together; the relative order with setContentView and super calls stays as it is. Subscriber method naming may also need a look, since EventBus dispatches by convention. A test should confirm that VoiceLabelActivity receives an AudioUpdateEvent posted while it is alive and none after onDestroy.